The safe-production test suite only partly covers two workflows. For rectification notices it checks listing, opening a notice and sending a reply. It never checks the next step, where someone reviews a rectified notice, records an opinion and approves or rejects it. For education training it checks that existing pre-job education records open correctly, but never checks that a user can create a new one. Both flows write data the backend relies on. Extend the tests so that review and creation are exercised end to end, including their required-field validation messages.

The rectification test currently opens the notice list, taps the detail button on the second row, replies with content and a suggestion, and waits until the `RectifyNoticeContact` record for notice 1 holds the reply text. After that it stops. The review path from a rectified notice is never exercised. That path starts from the `btnReplyDetail` button on a row, opens the detail screen with a confirm button, and leads to a reply/review screen. The education test has the same gap. It opens the first `PreEducationFragment` row and checks the title, then moves to the tabs. It never taps the fragment's add button, so the creation screen and its submission are untested.

For the review, I extend the existing rectification test and do not write a new one. The list is already open there, and the fixture data probably has notice 2 in a rectified state. I tap `btnReplyDetail` on row 1 and wait for `tvFileName` to fill, which tells me the detail has loaded. Then I assert that `btnSure` is visible, because that button should only appear for a reviewable notice, and click it. The target is `RectificationNoticeReplyActivity`. Note that the existing import is the oddly spelled `RectificatuionNoticeReplyActivity`, which is a different class, so I import the correctly spelled one separately. The test name changes to reflect the added review step.

The review screen seems to need time to settle, probably because of animations or a delayed view setup. I idle the main looper for a second before interacting, and again after picking the radio button. I click `btnSubmit` with the opinion empty and expect the toast "请输入整改结果确认意见". Then I type "整改合格" into `etHappening`, pick `rbAgree` and submit. The server record for `rectify_notice_id` 2 should end up with `rectify_notice_review_result_state` equal to 1 and `rectify_notice_review_content` equal to the typed text. Checking both fields shows that the agree choice maps to state 1 and that the text travels with it.

For education creation, the add screen probably asks for location before it will submit, so I grant fine and coarse location through the application shadow before tapping `btnAdd`. Otherwise a permission prompt could block the test or a location callback could be missing. I do not stub any location data. The test relies on grant-only being enough, which still needs confirming against `AddPreEducationActivity`.

Validation comes first: an empty submit must show the `please_input_full_info` string. I read the text from resources so the test does not break if the wording changes. Next I type the theme into `etTheme` and submit. I do not hard-code how many `SafeEducation` records exist. Instead I capture the count before submitting, wait until it grows by one, and read the entry at the old size index to check `education_theme`. That keeps the check independent of fixture size, assuming the fake server appends new records to the end. I still need to confirm that the theme alone satisfies the screen's required fields. If it does not, the validation toast would fire again and the wait would time out.

What these tests pin down: the review button's visibility on a rectified notice, the required-opinion message, the mapping of agree to review state 1 along with the persisted review text, the incomplete-form message on the add screen, and that one new education record is created with the entered theme. No production code changes, only imports and these tests' names and bodies.